The action handler in IntroductionPanelDescriptor is hard to read. The resources-version branch puts its closing brace and the `else if` on the same line as a statement, and the later branches are indented too deep. Tidy it so its structure is obvious, without changing behaviour.

The handler has three branches on the action command. For "RESOURCES_VERSION" it casts the source's selected item to String and passes it to setResourcesVersion. For "UPGRADE_RESOURCES_VERSION" it does the same for setUpgradeResourcesVersion. Any other command goes to setWizardMode. After that it calls setNextButton. The logic is fine. The layout is not: the first branch ends mid-line with "} else if(", and the remaining branches are indented as if they were nested inside it, which misleads anyone scanning the code. I'll put each branch on its own line at the same indentation, add the spacing the rest of the method uses, and inline the temporary `version` variable so both combo-box branches read the same way.

The cast comment still holds: both branches assume the source is a JComboBox of Strings. A non-String item would throw ClassCastException, exactly as it does now. The sibling AppConfigDescriptor gets the same inlining treatment for its Boolean unboxing. No test behaviour should change. Existing handling of each of the three command kinds, plus the follow-up setNextButton call, should still pass.